The podcast detail screen with the swipe-away bottom toolbar is an empty activity right now. Opening a podcast from a section whose toolbar is set to swipe shows nothing. It should show the chosen podcasts one page at a time, under the section's navbar. The toolbar should sit at the bottom and slide away as the page scrolls down.

SoundPodcastDetailToolbarSwipeActivity extends GBBaseActivity directly and has no body. Its Javadoc only says it is started by NavigationAndDetailsFactory with "items_ids", "selectedItem" and "sectionIndex", and that its content comes with the sounds area. Nothing reads those extras or builds any view, so the screen stays blank. The Up and Android podcast variants are in the same state, and so are the article and video detail screens.

I don't want to write a third copy of the pager, navbar and toolbar code. The shared work now lives in AbsDetailActivity: reading the extras, pulling the items from the cache, paging, the navbar and the toolbar actions. It exposes a ToolbarPlacement with UP as the default. A sounds-level SoundDetailBaseActivity supplies the pages and the toolbar. So this class only needs to extend that base and override getToolbarPlacement to return SWIPE. The Android variant returns ANDROID, and the Up variant keeps the default. I'll update the Javadoc to describe the bottom toolbar.

The base activity's swipe handling still needs a look to confirm the toolbar comes back when the user scrolls up. A test should open this activity with several ids and a selected one. It should check that the pager starts on that item and that the toolbar hides on scroll down.